The view holder in the single-dress adapter looks up its picture, price, owned badge and currency icon without saying how a missing view is handled. The lookup result is probably treated as nullable now, so these non-null fields are unsafe and may not build. They should fail at once and clearly if a view is missing, in line with the other adapters.

SingleViewHolder fills four non-null fields (picture, priceView, ownedBadge, currencyIcon) by calling findViewById on itemView, and the generic type is inferred from the field's declared type. That only works while the lookup returns a platform type that Kotlin lets through unchecked. If the lookup is now seen as nullable, and probably it is, each assignment is rejected or leaves a null hole. I want each lookup to be explicitly non-null. The same is being done in the suit, big-decoration, flywheel and banner adapters, so this holder should follow the same form.

Adding !! on its own is not enough. The expected type does not carry through the assertion, so the type argument can't be inferred. That means each call has to name ImageView or TextView explicitly. As a result, if a layout lacks iv_pic, tv_price, iv_own or iv_currency, the holder throws while it is being built, not later in bind. The params map stays as it is. A test should inflate the item layout, build the holder and check that all four fields resolve to the right view types.